Several shared classes have been moved into new packages. WritingParagraphNetBean now lives under feature_base.bean.home, and LiveEvent and ContextUtil now live in the ext_fun module under livedata and config. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the paragraph feature builds again, with no change in behaviour.

This file imports WritingParagraphNetBean from feature_base.module.home, LiveEvent from zwzt.livedata and ContextUtil from zwzt.utils. Those packages are being reorganised across the project. Beans move from "module" to "bean", and most of the livedata helpers and the config helpers move under ext_fun, though Live stays in zwzt.livedata. The sibling PublishPracticeViewModel and the other view models are being updated the same way. Once the classes leave their old packages, this file's imports stop resolving. The simple names stay the same, so only the import lines need to change, and no code in the body should need editing.

I keep the ParagraphRepository import from feature_paragraph.aac as it is. The sibling file imports ParagraphRepository from feature_paragraph directly, so which location is correct still needs a check. RxToast and Task stay under zwzt.utils because they are not part of this move. One thing to watch: LoginInfoManager.getLoginEvent is changing from Live to LiveEvent. If this file uses that method it will still compile against the relocated LiveEvent, but that is worth a look. There is no behaviour to test here. A successful compile of the module, plus a quick run of the draft and publish flow, is enough.